The lecture sale tab cannot load the user's list of courses, and it cannot save the order the user gives them. Users need to reorder the course tabs and have that order kept, so the tab must fetch the courses in the user's order and store any new order.

LectureSetApi only has GET endpoints today, and they list goods. Nothing in it returns the LectureCourse entries the sale tab shows, and nothing persists an order. The new reorder panel, AdjustCourseListFragment, hands back a newCourses list together with a save flag, and the province picker builds its list from the courses. Both need a source for the courses and a place to write the order. I'm adding two endpoints to the interface that already handles lecture calls: a GET on lecture_course that returns BaseRsp<List<LectureCourse>>, and a POST on lecture_course/order that returns BaseRsp<Boolean>. I'm not putting them in RequestFactory, because that one is keyed by a prefix path for goods pages.

The order goes up as one query string named courseIds, with the ids joined by commas. The GoodsViewModel side already builds comma-joined ids with TextUtils.join, so callers can do the same. An empty list would send an empty string, and I still need to check how the server treats that. The caller should only post when save is true. A test should check the paths, that the query is named courseIds, and that the comma joining comes out right.